The contact action dialog has confusing names that make it harder to read and maintain. One listener parameter is misspelled ("callRcordPhoneNum"), and a constructor argument is called "getById" although it holds a contact id. A local Realm variable is written "callrecordRealm", and a chat room lookup result is named "realmRealmObject". The SharedPreferences mode is passed as a bare 0. The URL alert dialog also uses a vague "tmpIntent". I want these names to say what they hold, with behaviour left exactly as it is, so that later work on these dialogs is less error-prone.

The dialog works, but several names in it mislead. The constructor of ShowContactActionDialog takes a String called getById and assigns it to id. That reads like a method name, yet it is simply the contact's id. The OnDialogClickListener interface declares editContactData(String contactDataId, String callRcordPhoneNum), and the typo in the parameter name shows up in IDE hints for every implementer. In setCallRecord, the local Realm is called callrecordRealm while everything around it uses callRecordName, callRecordId and callRecordRealmObject, so the casing is inconsistent. In checkMessageData, the result of querying ChatRoomRealmObject by memberPhoneNumber is named realmRealmObject, which tells the reader nothing. It is the chat room for that number, so I call it chatRoom.

There is one spot that is not a name. initialData calls getSharedPreferences("Account_Data", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant produces identical behaviour and makes the intent explicit. I keep the preference file name "Account_Data" unchanged, because other code probably reads the same file and renaming it would lose stored account data.

The choice here is plain renaming, not restructuring. The comments in setCallRecord note some behaviour: it matches the call record by phone number rather than by id, it inserts a new record on every call, and it falls back to empty strings when no contact matches. These could invite a redesign, but that would change what is stored and belongs in separate work. The same applies to checkMessageData, which falls back to TextRoom.createTextRoomFromAPI. Its logic stays as it is. Only the local name changes. The Realm is still opened with getDefaultInstance, written inside a transaction and closed at the end, in the same order.

Renaming a parameter in an interface method does not affect implementers in Java, because parameter names are not part of the signature. Classes that implement OnDialogClickListener still compile. Their own parameter names may still carry the old spelling, and I should search for callRcordPhoneNum elsewhere to fix those too. Renaming the constructor parameter does not affect callers either. In the alert dialog class that opens URLs, tmpIntent becomes browserIntent, since it is the ACTION_VIEW intent for URLs that start with "http". That check still also accepts "https", and any other URL just dismisses the dialog.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and existing flows act the same. Tapping call should still write exactly one call record, with an empty name, id and device id when the number is unknown. Tapping message should still reopen an existing room for the number or otherwise request a new one. The account preferences should still be read from "Account_Data". A quick manual run through the dialog, plus any existing instrumentation tests, should be enough.